The shared helper class in app.util is called ColorAttrs, but it holds nothing to do with colors or attributes. Callers use it to build and look up file paths, compare objects for equality, check the handler thread, read the app version, and get the download directory and APK prefix. The name misleads anyone reading the waveform manifest code or the file tasks, who would not expect path helpers in a "color attributes" class. I want the class to have a name that says what it is, a general application utility, with every caller updated so the build still passes and behaviour stays the same.

In WaveformFragment, every access to the waveform manifest goes through ColorAttrs.getFilePath("vmlite", …). That covers reading the last manifest line for the label, listing the manifest after the prune, and writing the temp manifest in updateManifest2, where each entry is checked against its matching ".csv" file. Other classes use the same class for buildPath, equal, checkHandlerThread, getAppVersion, apkPrefix and downloadDir. None of that fits the name. I will rename the class to AppUtils and leave its members, signatures and arguments alone. The folder names "vmlite" and "MCMTestSiteSvy", the manifest file names and the extensions all stay exactly as they are, so the paths on disk do not move.

I considered two alternatives, and I am taking neither. One is to split the class into path, equality and version helpers. The other is to keep ColorAttrs as a deprecated alias. Splitting would spread a simple rename across many call sites and bring in design choices the task does not ask for. An alias would leave the misleading name in circulation. A plain rename keeps the change mechanical and easy to review.

Some files import a class named ColorAttrs from other packages, util and attrs. TSSActivity and LicenseManager are examples, and those call sites are being renamed as well, to FileHelper and VersionInfo. I still need to check each import to be sure it resolves to the intended class. Any other place that refers to app.util.ColorAttrs also needs updating, including reflection strings or keep rules if the project has them. A compile is the main check. Beyond that, a test should confirm that getFilePath and buildPath produce the same strings as before for the manifest, the temp manifest and the ".csv"/".svyx" lookups. It should also confirm that updateManifest2 still drops entries whose ".csv" is missing.